The logged-in user's identity is read from AppConfig fields called draftTitle and draftContent. Those names read as if they held a draft's title and body, but the code sends them as "umiid" and "utoken" and treats a non-empty draftContent as meaning the user is logged in. Anyone reading the comment list adapter's praise and reply handlers, or the many request builders, is easily misled. The identity values should live under names that say what they are, with no change in behaviour.

In the comment list adapter, the praise click handler on tvGood and the rlParent click handler both decide whether the user is logged in by checking that AppConfig.draftContent is neither null nor "". postPraise sends draftTitle as "umiid" and draftContent as "utoken", and only when they are non-empty. So these fields hold the user id and token, not draft text. The existing comment even has to explain that a non-empty draftContent counts as logged in, which shows the names are wrong.

I'm renaming the fields to userUmiid and userUtoken and pointing every reader at the new names. I'm not adding a wrapper getter and leaving the old fields in place. The other option the code offers is calling DisplayUtils.isLoggedIn() in the adapter. I'm leaving that out because it checks both umiid and utoken, while the adapter checks only the token. Switching would change behaviour, and this is a rename only. Each condition stays exactly as it is: null-or-empty checks, the conditional puts, and the places that always put umiid, such as the shop order cancel and track activities, or always put utoken, as in ExtensionPageActivity.

Every reference has to move at once, or the build breaks. That covers AppConfig itself, DisplayUtils, the shop, fragment and invite screens, and probably the login and logout code that writes these values. I still need to check that nothing persists them under the old names, and that no real draft feature was also using draftTitle or draftContent. A test should confirm that after login the praise request body still carries umiid and utoken, and that with an empty token the click handlers still take the not-logged-in branch.